The playlist manager no longer compiles against the shared playlist model and audio service, which now use different names and fields. The other playlist manager has already been brought in line; this one still relies on the older API for file status checks, expander state checks, expander metadata, track expansion, file age, conversion to a playlist, and the service notifications. I want this manager updated so the app builds again. Loading, expiry, expansion, cancellation and notification of the audio service should behave as they do now, and the expanded playlist should carry the same metadata as its source playlist.

Right now the manager's onDestroy marks the playlist file as cancelled if it is pending or running, unless a save is in progress. It cancels the expander if that is pending or running. The cancel path in the intent handler sets the file state to CANCELLED and cancels the expander. Expansion builds an expander from the active playlist's id and title and copies over subtitle, artwork, description and category. It then calls addTracks and build. Loading checks hasFailed, measures age from timestamp, converts with getPlaylist, and notifies AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Most of these names do not exist on the Playlist, PlaylistExpander, PlaylistFile and AudioService classes the project now has, so this file is what breaks the build.

The fix is to map each old call onto the new API by meaning, not by spelling. PlaylistFile now has a volatile fileStatus field with an enum of IDLE, LOADING, LOADED, SAVING, SAVED, CANCELLED and ERROR, so the cancel writes go to fileStatus. The "still working" test becomes isLoading() || isSaving(), which matches the other manager. The expander's states are IDLE, EXPANDING, FINISHING, FINISHED and CANCELLED, so its "still working" test becomes isExpanding() || isFinishing(). The SAVING guard in onDestroy stays as it is, because a save in progress should still be allowed to finish. I could try to keep the old names by adding aliases to Playlist, but that would leave two vocabularies side by side. The other manager has already moved to the new one, so I would rather follow it.

The metadata needs more care than a plain rename. The expander's constructor now takes the id and the source, not the id and the title. Title becomes a settable field next to description, imageUrl and icon, and build() copies exactly those four onto the new Playlist along with the source. So I pass activePlaylist.source to the constructor and set title, imageUrl, description and icon from the active playlist. That way the expanded playlist keeps its source and all four fields. Track creation is now expand(files, titles, descriptions, types), followed by build() as before. The existing check on the cancelled flag after build still matters, because cancel() can land from the main thread while expand is looping. The loop stops early when that happens, and advance never moves past CANCELLED.

For loading, hasFailed becomes hasError and timestamp becomes lastModified. getPlaylist becomes toPlaylist, which I expect takes the context the same way, though that still needs a look in the rest of PlaylistFile. The age logic itself does not change. The time is still taken before the load, a max age of 0 or less turns the check off, a negative age counts as stale, and anything older than maxAgeMillis sets STALE and returns no playlist.

AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, which store the playlist in a static field that play() searches to find a track title. The two notify calls are renamed, and the arguments stay what they are today.

Tests should pin down several things. A file whose age is above maxAgeMillis ends STALE with no playlist, and a fresh one ends FRESH and reaches AudioService. A future lastModified counts as stale. A max age of zero always loads. onDestroy cancels a loading file but leaves a save running. An expander that is expanding or finishing gets cancelled. The expanded playlist carries the source's id, source, title, imageUrl, description and icon, plus one track per array entry.